When several push notifications arrive, each one shows up separately in the tray, but tapping any of them opens the app with the title and message of the first one still pending, not its own. Each notification should open with its own title and message, including when several are stacked, so that users see the message they actually tapped.

Both notification paths in the messaging service, pre-Oreo and Oreo-plus, build an Intent carrying "Title" and "Message" extras. They then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Each notification already gets its own id from the current millis truncated to int, so the notifications sit side by side. The PendingIntents, though, all match one another, because intents that differ only in extras are treated as equal. With flags 0 the system hands back the existing PendingIntent, which still holds the first notification's extras. That is the bug. I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras for every earlier notification, so all of them would show the latest message instead of the first. A distinct request code per notification is the right key. The notificationId already gives each notification its own id, so I'll compute it before building the PendingIntent and pass it as the request code. I'll also pass FLAG_IMMUTABLE, because the intent never needs to be filled in later and newer platform versions require an explicit mutability flag.

Edge case: two messages within the same millisecond would collide on both id and request code. The truncated millis could in principle also wrap. I'm accepting those risks, since they already apply to the notification id. The comments that describe the old matching rule need updating on both paths. A test should push two messages and check that two notifications exist. It should also check that each one's contentIntent carries a "Message" extra equal to that notification's own text.